The title bar binding class looks up every child view by a hard-coded numeric ID such as 2131428059. Those numbers only stay valid until the resource table is regenerated: adding or removing a resource anywhere in the module can shift them. The binding would then quietly match the wrong views, or fail to bind with a confusing error. The lookups should refer to the module's symbolic view IDs instead. That keeps them correct across rebuilds, makes each lookup readable, and keeps the existing order of checks and the missing-view reporting exactly as they are.

Right now the bind method of LmCameraLayoutCommonTitleBarBinding sets the local `id` to a raw integer literal before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the labelled `missingId` block. The comments explain that `id` is left holding the first missing view's ID, so the order of the lookups decides which view gets named in the failure message. Every one of those integers is a generated resource value, baked in at some point in the past.

The trouble is that aapt assigns these values, and they are not stable. A new string, drawable or view ID in this module or a dependency can renumber everything. The binding would keep compiling, and then at runtime it would either find a sibling view of the wrong type, causing a ClassCastException far from the cause, or report a missing view that is actually present. Referring to the R constants ties each lookup to the resource name, so the build system keeps the value in sync.

I am importing com.drabevan.module.camera.R and replacing each literal with the matching R.id field: fl_title_bar_panel_layout, iv_title_bar_left, and so on down to view_shadow_line_ and view_shadow_line. I thought about a table of names resolved through Resources.getIdentifier. It was worth considering because the code already funnels everything through a single `id` variable. I rejected it because it is slower, it loses compile-time checking of the names, and the failure message path would need resources in hand earlier. Static R fields are what generated binding code normally uses, and any typo fails at compile time.

The ordering matters and must not change. I am keeping each lookup in its current position, including the subtle case the comments call out: shadowLine (view_shadow_line_) is checked before shadowImage (view_shadow_line), even though the old literal for shadowLine, 2131430427, is the larger number. I need to map those two carefully, because the trailing underscore is the only difference between the names, and swapping them would bind an ImageView as a plain View and the reverse. The names are unclear, but they have to match the layout XML exactly. Likewise titleBarContainer still needs no lookup, because the search only covers descendants of the root.

Elsewhere, the layout XML must actually declare every one of these IDs with these exact names in the camera module. I also need to check whether this is a library module, where R.id fields are not final. They can still be assigned to `id` at runtime, and since nothing here uses them in a switch or as an annotation value, non-final fields are fine. Other binding classes in the module probably share the same hard-coded pattern and may need the same treatment. That still needs a look.

A test should inflate the layout and confirm that bind succeeds with each field pointing at a view of the expected type. It should check shadowLine and shadowImage specifically. Separately, it should remove a single child, for example the view_shadow_line_ view or both shadow views, and assert that the thrown message names the expected resource. That pins down both the mapping and the preserved lookup order.